The phone plugin's method handler contains redundant casts and needless temporaries. The phone-number and headers arguments are cast explicitly, even though the argument lookup already returns the caller's expected type. The call intent's extras are put into a throwaway local before flags are set on it. Tidy this so the code reads cleanly, and leave the dial and call behaviour exactly as it is.

Right now `onMethodCall` reads `phoneNumber` with an explicit `(String)` cast on `methodCall.argument(...)`. Inside the permission-granted branch it reads `headers` with a `(Map)` cast. `MethodCall.argument` is generic and infers its return type from the assignment target, so both casts add nothing. The call intent is built as `data`, then `putExtra` is assigned to a separate `putExtra` local and `setFlags` is called on that local. As the existing comment says, `putExtra` returns the same intent, so the extra local only obscures that the flags land on `data`. I'll drop the casts and chain `putExtra(...).setFlags(FLAG_ACTIVITY_NEW_TASK)` directly on `data`. Then `context.startActivity(data)` still receives the same configured intent. This is a tidy-up with no change in behaviour. The same cleanup is going on elsewhere, such as the `sortPageTitle` casts in the photo method handler and an inlined return in the error data factory.

One edge case: a non-String `phoneNumber` still throws `ClassCastException` at the assignment, just as before. The cast is only implicit now. The null check on `phoneNumber` and the "tel:" concatenation stay as they are. The try/catch around the call path is also untouched, so it behaves the same. A test should confirm that the started intent still carries the headers bundle and `FLAG_ACTIVITY_NEW_TASK`, and that a missing `phoneNumber` still takes the null path.